Several dialogs, including this web-view dialog, wire their clicks through inline lambdas and method references. The click behaviour should stay exactly the same, but each handler should be a plain, named listener object, matching the pattern the other dialogs are moving to.

Today, in `WebViewDialog`, the root view of `frg_webview` gets a lambda that forwards to the private `onDismissClick`, which just calls `dismiss()`. Desc2Dialog, Desc3Dialog, Desc4Dialog and TitleConfirmDialogFragment wire their buttons the same inline way. Desc4Dialog already exposes a static `onCloseIconClicked(dialog, view)`, so the shape I want is an ordinary listener class that holds the dialog and calls a static package-level entry point. That entry point then calls the private method. I'm keeping `onDismissClick` private rather than widening it, so the dialog's own surface stays as it is and the static helper is the only way in.

Only the route changes. Clicking the root still ends in `dismiss()`, and it's still set right after `setContentView`, before the URL and query handling, so the order is untouched. The listener class has to live in the same package to see the package-private static. It should be written alongside its siblings for the other dialogs. A test should open the dialog, call `performClick` on the root view, and assert that the dialog is no longer showing.